DataListActivity has several confusing local names that make the thread and list-building code hard to follow. One local Runnable class has a doubled, stuttering name. Another runnable is called showDialogOnUiThread even though it only re-enables a button, not shows a dialog. The list-filling loops use an odd counter name. Across the app, a cleanup pass is already fixing misleading and misspelled identifiers. This file should follow suit: names should say what the code does, and behaviour should not change at all.

In the background thread of DataListActivity, the network-message branch declares a local Runnable class named showDialogOnUINetMess_showDialogOnUINetMess. Its instance is already called _showDialogOnUINetMess, so the doubled class name is just noise. After the if/else, a second local class is named showDialogOnUiThread, and its instance is mshow. Its run() only calls button.setEnabled(true). The name suggests a dialog, which sends a reader looking for one. In the list-building part, two loops fill list from the cursors c and Okc using the counter i11. The first writes list[i11] up to total_Not. The second writes list[i11 + total_Not] up to total_Ok.

I'm only renaming. The stuttering class becomes showDialogOnUINetMess. The button runnable becomes enableButtonOnUiThread, with its instance called enableButton. Both loop counters become j. I could fold the runnables into anonymous classes, but that would change structure in a pass meant to be name-only. Local class names are scoped to their block, so the shorter names can't clash with anything outside. I still need to check that no other j is live in those loop scopes. Java rejects a local that shadows another local, so the compiler will catch any clash. The offset j + total_Not must stay exactly as it was, or the "已盤點" entries would overwrite the "未盤點" entries.

There is no new behaviour for a test to check. A compile plus a quick run would confirm two things. The button re-enables after the thread finishes, and the list still shows all not-yet-inventoried items before the inventoried ones.